The callback on ServiceConnector's OnServiceBoundListener is named onServiceBoundListener, which reads like a type rather than an event, and implementers call its boolean parameter by different names such as coldStart and activityReady. It should be renamed to onServiceBound, with the flag consistently named reusingExistingService.

Right now OnServiceBoundListener declares onServiceBoundListener(SERVICE, boolean reusingExistingService). notifyListener calls it when a listener is set, passing the connector's current service, which is null after a disconnect. The method name repeats the interface name. Implementers have also drifted on the parameter: ServiceFragment uses coldStart, BaseDialogFragment uses activityReady, and FragmentHelper uses coldStart. Those names suggest a meaning that is probably different from "reusing an existing service". I am renaming the method to onServiceBound rather than adding a new method and deprecating the old one. These classes are all internal and sit on one interface, so a plain rename keeps a single code path.

Every implementer and caller has to change together, or compilation breaks. That covers ServiceConnector.notifyListener, ServiceFragment, BaseDialogFragment, and FragmentHelper, which forwards the call to its fragment. While I am in those files I also rename their parameters to reusingExistingService. Behaviour does not change, including passing a null service after a disconnect. The only check needed is a compile check, plus a test that the listener still receives both the service and the flag.